The messages list adapter is being renamed from MessagesListAdapter to MessagesAdapter. The spacing decoration still casts to and documents the old name, so it no longer matches the adapter. It needs to follow the new name, keep compiling, and keep its spacing behaviour unchanged.

MessageSpacingDecoration.getItemOffsets takes the child's adapter position and hard-casts parent.adapter to MessagesListAdapter. It then calls the getItemAt extension to fetch the current item and the one at position - 1. getItemAt is defined on the adapter type and goes through getItemOrNull, which returns null for any position outside 0 until itemCount, including -1. That null is what lets defaultSpacing apply at the top of the list and for views with no adapter position. With the adapter now called MessagesAdapter and the extensions retyped to that receiver, both the cast and the KDoc sentence about the required adapter have to name MessagesAdapter.

I am keeping the hard cast and its documented throw rather than switching to a safe cast. A safe cast would change behaviour, and the aim is a pure rename. The other places that refer to the old adapter name probably still need a look. A test should check that position 0 and -1 still get defaultSpacing and that a non-MessagesAdapter parent still makes the cast throw.